AndroidVersion.VersionChecks has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. It ignores that argument and only calls the no-argument constructor. Because of it, this class depends on a Kotlin internal type for no reason. The class should stand on plain Java constructors only.

Right now the static field checks is built with new VersionChecks(null), and that resolves to the marker constructor. The marker constructor does nothing but call this(). So the marker is dead weight, and the only thing it adds is an import of kotlin.jvm.internal.DefaultConstructorMarker into a plain Java class. I want to delete that constructor and its import and build checks with the no-argument constructor. Behaviour does not change, because the marker constructor already delegates to this(). I could keep the overload and mark it deprecated, but nothing needs a null-taking overload, so removing it is cleaner.

The same cleanup applies across the project: FallbackBuiltIns.Companion, FormatRegistry and its Factory, and StatisticsManager with its Companion all lose their marker constructors together. Any other caller of the marker overload still needs a search. Left in place, such a caller breaks at compile time, not at runtime, which is easy to catch. A small test should confirm that AndroidVersion.checks is not null and is a VersionChecks.